The application-wide counter that drives ad rotation is exposed through getSomeVariable2/setSomeVariable2. That name says nothing about what it holds, so anyone reading Show's ad timer, or the test that checks the count after several ads, has to trace the code to learn it is the ad counter. Rename the accessors and field to say what they hold, with behaviour unchanged.

Right now Show's onTick reads the counter from MyApplication through getSomeVariable2 into adstime. When adsvar is 1 it uses mod(adstime,3) to pick AdBuddiz on every third count and StartApp otherwise. It then increments adstime and writes it back with setSomeVariable2 so the rotation carries across Show instances. The field in MyApplication starts at 1 and already has a doc comment calling it the ad counter. Only the name is unclear. I'm renaming the field to adCount and the accessors to getAdCount/setAdCount. I'm leaving the int type and the starting value of 1 alone so the StartApp, StartApp, AdBuddiz order stays as it is. I'm also leaving getSomeVariable/setSomeVariable untouched, since they're a separate value outside this task.

Every caller has to move to the new names. That means the four places in Show's onTick, plus ShowTest's assertion that the counter reaches 4 after the sequence of ads. Any other callers elsewhere in the project still need a search. The existing test already pins the behaviour: the expected ad order and the final count of 4. It should pass unchanged apart from the accessor name, and that is the check that nothing changed in behaviour.